The brand and login API callbacks take an untyped result and cast it to a raw SuperResponse, so mismatched response types only show up at runtime. They should declare the response type they expect. The industry logging call should also use clearer parameter names.

Today IndustryChangeCallback extends the untyped ApiCallback, and onSuccess takes Any?, which it casts to a raw SuperResponse?. It then calls logIndustry with the named arguments type and value, passing profile_type and subIndustryName. Since ApiCallback is becoming generic over its result type, I parameterise this callback with SuperResponse<UploadBrandDetailsModel> and override onSuccess with that type. That matches what the other brand callbacks declare. The existing cast stays, since it is now redundant but harmless. logIndustry's parameters are being renamed to industry and subIndustry, so this call site and the one in OtpVerificationCallback have to use the new names, or they won't compile.

Other callbacks need the same treatment. UploadBrandCallback3 is typed with an ArrayList payload, because its response is a list. The behaviour of onSuccess, including the content-creator check after logging, doesn't change. A compile of every subclass is the main check. A test should confirm that logIndustry still receives profile_type and subIndustryName in the right slots.